The home-list item providers (ticket, hotel, flight, car, title, airplane) no longer fit their base class `BaseItemProvider`. It now expects the view type and layout to be supplied as overridable properties rather than getter methods. The providers need to compile again and still render each row type with its usual layout.

Right now `TicketItemProvider` takes `itemViewType` and `layoutId` as private constructor properties, defaulting to `TYPE_TICKET` and `R.layout.item_hot_ticket`. It then overrides `getItemViewType()` and `getLayoutId()` to return them. Probably after a change to the adapter library, `BaseItemProvider` declares these as properties. So the function overrides no longer match anything, and a Kotlin `itemViewType` property would clash with a hand-written `getItemViewType()` anyway. The simplest fix is to mark the constructor parameters `override val` and drop the two methods. Keeping them private under different names and adding separate property overrides would only add noise.

The same pattern repeats in every sibling provider, so I change them all identically. Parameter names and defaults stay as they are, so existing constructor calls and any callers passing a custom layout keep working. The `convert` bodies and click handling are left as they are. A test should check that each provider still reports its type constant and layout by default. It should also check that the adapter inflates the right row for each type.